The publish screen no longer compiles. Its tappable rows (goods number, classification, properties price, ship-from address and search keyword) register click handlers whose declared parameter no longer fits the row callback, so the whole app module fails to build, and the app can't start or be tested. I want these handlers to fit the callback again and compile, while each row keeps opening the same editor or selector with the same request and result codes as now.

In PublishFragment, each of the five item views receives its click handler through setCallback as a lambda that declares its parameter explicitly as View. The bodies never use that parameter. They only build an Intent for SingleLineEditActivity, GoodsClassificationSelectorActivity or LocationSelectorActivity and call startActivityForResult with codes such as 1000, 1100, 1200 and 1300. A lambda with an explicitly typed parameter has to match the functional interface's parameter type exactly. My reading is that the callback these rows accept now passes the row itself, a TrbTitleTitleItemView, and not a plain View. That mismatch is what breaks compilation. I still need to confirm the exact signature in the view class.

I could drop the parameter type and let it be inferred, but every handler in this file is written with an explicit type, and I'd rather keep that style. Naming the row type also records what the callback hands over. Casting inside the body makes no sense because the parameter is unused. So I'll declare all five as TrbTitleTitleItemView and leave the bodies alone. All five have to change together, since one leftover View lambda would still fail the build. I also need to search the rest of the project for other setCallback users on this row type that have the same mismatch.

A check should confirm that the module compiles and that the app gets past startup. Once it builds, the splash-to-login test can run. A check at the fragment level would tap each row and assert that the started Intent targets the expected activity and carries the unchanged request and result codes, for example RESULT_CODE -1100 for classification and -1300 for the location selector.